The update view screen loads its pages from the update store over plain HTTP, both on open and when the "all" button is pressed. Both pages should load over HTTPS, probably because newer Android versions may refuse cleartext traffic by default.

Right now the activity builds two URLs by string concatenation. The one loaded when the activity starts points at the updateview/view path. The one loaded from the click handler, which the test reaches through uptv_btn_all, points at updateview/l. Both carry the URL-encoded mId plus mPkgInfo.versionName and versionCode as query parameters, and both hard-code the "http://" scheme. The fix is to switch the scheme to "https://" in both places and leave the paths and query strings exactly as they are. I could pull the shared base into one constant so the two builders cannot drift apart, but the two strings are already duplicated. Keeping this a scheme-only edit is smaller and easier to review.

It is easy to update only one of the two builders, so I need to check both. Other places in the project that build store-updates URLs probably deserve a look too. The Robolectric test must change with this. It checks the WebView's last loaded URL once after setup and again after clicking uptv_btn_all. Both expected strings need the new scheme, so the test pins down that the initial page and the "all" page each load over HTTPS with the query unchanged.